In the goods list, tapping a seckill (flash-sale) item does nothing: its details screen never opens, while ordinary goods open theirs fine. Buyers can't see the details of goods on seckill. Tapping any goods row, seckill or not, should open that goods' details in the same way.

Right now the row click handler in BaseGoodsListAdapter checks goods.skill_id. When it is non-null and non-empty, it calls showSeckillDetails(), which takes no arguments and has an empty body. Only the other branch posts ListGoodsClickedEvent on MyEventBus. So seckill rows are silently swallowed. The comment beside the check and the javadoc on ListGoodsClickedEvent both say this outright.

I could delete the branch and post the event for every row. I'd rather keep showSeckillDetails as the seckill hook. I'll give it the goods, position and ivPhoto, and have it post the same ListGoodsClickedEvent for now, so whatever listens opens details the usual way. If seckill later needs its own screen, the place for it already exists. Both stale comments need rewording so they no longer say seckill rows don't post the event. A test should tap a seckill row and confirm its details screen shows that goods' texts. The existing non-seckill path should still work.